The test that loops through failing "/Frames" answers in PipPhotoActivityTest is flaky. After one failed fetch it taps "more" once and waits for a new request, but sometimes no request ever arrives and the wait times out. Each failure case should reliably trigger a new fetch, so the test passes every time and still checks each kind of failure.

Right now, for each failing answer (dropped connection, 500, empty array, empty object), the loop taps `more` once. It then waits until the server's request count rises and the OkHttp dispatcher reports no running calls, and then idles the main looper. The comment assumes the previous call's callback has run once the dispatcher is idle, but it has not always run yet. The dispatcher can reach zero running calls before the callback is delivered to the main thread. A tap in that gap finds the fetch still marked as running and does nothing, so the request count never moves.

I considered idling the main looper before the tap, but the callback may not be posted yet at that moment, so that still races. Instead I move the tap inside the polling condition. On each poll, while the request count equals `before` and no call is running, I tap again. I stop once the count has risen and the dispatcher is idle. A request that is already in flight is never doubled, because the tap is skipped while a call runs or once the count has moved. The comment needs rewording to match.